In an event's config section, button rows show the wrong icon background colours and sometimes lose their descriptions while scrolling. One button's colour bleeds into other rows, and a button that has a description can show none. Each row should show its own colour and its own description.

The ConfigSectionViewHolder binds each button by tinting the background drawable of R.id.icon with b.color. Drawables loaded from the same resource probably share one constant state, so calling setTint directly changes every icon that uses that background. As a result the last-bound colour shows up on other rows. Calling mutate() first gives this view its own drawable state, so the tint stays local. That fixes the real cause. Re-tinting every row on each bind would still leave the shared state changed.

The description has a related recycling problem. When b.description is null or empty, the view is set to GONE. The else branch sets text and colour but never restores visibility, so a recycled holder keeps the view hidden. I set it to VISIBLE in that branch. A test should bind a button with no description and then one with a description to the same holder, and check that the second is visible. It should also bind two buttons with different colours and check that each icon keeps its own tint.